On the monthly driving-behaviour screen, the previous and next month buttons drift. Stepping by a fixed span of about thirty days can skip a month or show the same month twice, for example around 31-day months or February. Each tap should move to exactly the adjacent calendar month, so the label and the loaded data match the month the user expects.

Right now selectPreDate and selectNextDate shift curSelectTime by MONTH_SECONDS, a constant of 30 days in seconds. The result is formatted as "yyyy-MM" and passed to loadMonthBehavior. Calendar months run 28 to 31 days, so the offset piles up. From the 1st of a long month, plus 30 days can stay in the same month. From late January, it can jump past February into March. The bug is that a calendar step is being treated as a fixed span of time.

I'll add a small helper that turns the seconds into a Calendar, applies Calendar.MONTH with ±1 and converts back to seconds. Both handlers will use it. Calendar clamps the day of month, so Jan 31 plus one month gives the end of February. That clamped day then carries into the next step, which is harmless because only year and month get displayed. MONTH_SECONDS may end up unused; that needs a check. A test should pin down that stepping from Jan 31 lands in February, from March 31 back lands in February, and across December/January the year changes.